The forum list screen calls the shared tab layout, status-bar helper, RxJava chain and load-more adapter through single-letter method names such as a, b, c and e. It also calls a method named isHeaderPosition(2) that really sets the "no more data" footer state. The code is hard to read, and it is tied to names that the shared components are dropping as the module is cleaned up. The screen should use the descriptive names those components now expose, with no change in behaviour, so the module builds and can be maintained.

Right now ForumActivity implements ExTabLayout.b_2 and overrides a, b and c as its tab callbacks. It reads the tab's index through tab.c(), registers itself with tabLayout.a(this) and selects the first tab with tabLayout.a(0).e(). The status bar is made transparent with BarUtils.a(this, 0). Both repository calls chain .a(SchedulerUtils.applySchedulers()). The post-list chain then maps the module detail with .b(...) and subscribes with .a(new ApiSubscriber...). When a page comes back short, the code calls adapter.isHeaderPosition(2). The name reads like a query, but the call actually sets the footer to its end state. Nothing here says what it does, so someone reading it has to guess.

The shared pieces are moving to descriptive names across the module. The tab layout gets a Tab type and selected, unselected and reselected callbacks. Observables use compose, map and subscribe. The load-more adapter uses setFooterStatus. BaseFragment's hooks become initView and loadData, which is why the user post, user reply and forum fragments follow along. In CommentDetailActivity, getFooterState and showFooter turn into getFooterCount and removeFooterLayout. This activity has to switch at the same time or it stops compiling against those components. I am renaming at each call site. I am not adding wrapper helpers that keep the old names alive, because a wrapper would keep the confusing vocabulary around and hide what each call really does.

Behaviour has to stay the same. On select and on reselect, position 0 still sets filterType to -1 and any other position sets it to 1. Then page resets to 1, the list scrolls to the top and refreshPosts runs. The unselected callback stays empty. The mapping step still sets postButton to VISIBLE or GONE from detail.isCommentAble() and returns detail.getPostGroup(). It still runs after applySchedulers, on whatever thread that observes on, so the order must not change. The short-page branch still sets footer status 2, clears the slide-bottom listener and calls removeFooterLayout(0) only when getFooterCount() is not zero.

In onNewIntent, type 1 rereads the saved sort from PreferenceUtils "user_choice", updates the label and orderBy, scrolls to the top and selects the first tab. The comment above it says the user changed the sort condition, which does not describe what the branch does. I'm rewriting it to say the branch returns to the first tab with the saved sort and reloads. That probably happens after a successful post. The getTabAt(0) call would fail if the layout had no tabs. That risk was already there before and stays the same. I'm also updating the in-code comments that refer to tab.c() and a() so they match the new names.

Other places still need a look. Any other classes that implement the old tab listener or call BarUtils, the Rx chains or the adapter through the short names will need the same treatment. I should search the module for isHeaderPosition, getFooterState and showFooter in particular. showFooter looks like it showed something, but it was used where a footer gets removed. ForumFragment also picks up a route annotation in this pass, so it can be reached by path.

A test should pin down the mapping from tab position to filterType and check that a reselect reloads from page 1. It should check that a page shorter than 20 sets footer status 2, detaches the load-more listener and removes the footer only when one exists. It should check that a non-commentable module hides the post button. It should also check that a type-1 intent applies the stored sort choice and selects the first tab.